Two Deal objects that differ only in letter case count as equal but can produce different hash codes. This breaks hash-based collections: duplicate deals appear in sets and map lookups miss. Equal deals must always hash alike. Separately, a Deal passed through a Parcel loses its surprise-coupon flag, category id and loyalty status. Those three fields should come back intact after parceling.

The hashCode in the Java Deal hashes getCouponId(), getShortDesc() and getRuleName() case-sensitively, and its own doc comment says equals compares them ignoring case. That breaks the equals/hashCode contract, and the Kotlin Deal has the same problem. Lowercasing each whole string with toLowerCase would be the obvious fix, but it does not match how equalsIgnoreCase compares. That method checks each character through toUpperCase and then toLowerCase. Some characters only fold together via that round trip, and whole-string lowering is locale-sensitive and can change the string's length. So I will fold each character with Character.toLowerCase(Character.toUpperCase(c)), and keep null as null so Objects.hash treats it as before. The Kotlin class gets the same per-character fold with uppercaseChar().lowercaseChar().

The Parcel constructor and writeToParcel currently stop after paymentMethod. I will write isSupriseCoupon, categoryId and loyaltyStatus as ints and read them back in the same order right after paymentMethod. Tests should check that deals differing only in case are equal and share a hashCode, that null fields still work, and that a parcel round trip preserves the three new fields.